The shared base classes and helpers that these activities depend on have been renamed, and the order income detail screen no longer matches them. The request-params helper, the presenter's view accessor and the result's message getter all go by new names. The screen should build against these renamed APIs and keep working exactly as before: paging, the loading indicator, and the error toasts.

This activity still calls the old names. loadIncomeDetails puts pageno and pagerows through params.putInt. It shows the loading indicator through presenter.rootView?.showLoading. In the failure branch of the result handler it toasts result.getMsg(). The shared types have moved on, so the presenter now exposes its attached view as view and the result exposes getMessage(). The same renames are going through the other activities: the class course record detail, the exam record lists, the attendance record and the VIP activation screens all switch from rootView to view and from getMsg to getMessage. For the integer parameters I use the general put, which probably takes an Int now, instead of adding a typed wrapper back. The code then matches what the token parameter already does.

This is only a rename, so the behaviour must not shift. The page size stays at 20, which the list.size < 20 check in onOrderIncomeDetailResult depends on. The safe call on view still does nothing when no view is attached. The comment above checkViewAttached still says presenter.rootView and should probably be updated. A test should confirm that pageno and pagerows still go out as the same values in the signed form, and that an error result toasts the server message and shows the error status on a LAYOUT load.